The short showToast overloads in ToastUtils pass a bare 0 as the toast duration. Readers have to know that 0 happens to equal Toast.LENGTH_SHORT. The defaults should read as the named Android duration, without changing how long any toast stays up.

The four-argument overload with gravity forwards 0 for maxLines and 0 for duration to the six-argument method. The three-argument overload forwards Gravity.BOTTOM and a literal 0 to the five-argument form. The full method calls toast.setDuration(duration) directly. It carries a comment explaining that the shorter overloads pass 0, "which is Toast.LENGTH_SHORT". That comment exists only because the literal hides its meaning. I want to pass Toast.LENGTH_SHORT wherever a 0 stands for a duration, and leave the maxLines 0 alone, since that 0 means "no override" rather than a duration. Behaviour does not change, because the constant's value is 0.

The three-argument call is the subtle one. Its fifth argument has to be the duration slot for the constant to fit. The old Javadoc said 0 reaches both maxLines and duration, so I need to confirm what that five-argument overload forwards. Then I reword its Javadoc to say it uses bottom gravity, the layout's line limit and the short duration. I also trim the in-method comment. A test could assert that every short overload ends up calling setDuration with Toast.LENGTH_SHORT.